The failure alerts in AllowedTypesResponseListener fetch their message with a raw numeric resource ID. A reader can't tell which text appears, and the ID can silently drift if resources are regenerated. These lookups should use the named string resource, as the neighbouring portfolio classes are starting to do.

In AllowedTypesResponseListener there are two failure paths: a response whose status is -1, and an allowed-types list that comes back empty. Both hide the progress indicator and call AppApplication.showAlert with the title "Failed". The message comes from fragment.getString(2131951867). That literal is opaque, and it ties the code to whatever integer the resource compiler assigned last time. The message is the "no allowed investment types" text, so I'll reference it as R.string.p9_no_allowed_investment_types. I'm not introducing a shared constant or helper. The sibling classes (SessionRetryPolicy, SipDetailsListener, ToolbarTitleRunnable, ResponseHandler, FragmentErrorListener) are all switching to R references in the same way, and staying consistent matters more here.

Behaviour should not change: the same title, the same "message" tag and the same control flow. I should check that this file can resolve R. The other files add an app.R import, and this one probably needs it too unless it already has it. The catch block after these hunks I'm leaving as it is. A test should trigger both the status -1 response and the empty list and assert that the alert shows the expected string.